In the staff list, reactivating a deactivated staff member does not work as intended: the reactivate request is handed the whole staff record instead of that person's id. The row buttons for resetting a PIN, changing a role and deactivating also need to point at the current handlers. The owner should be able to use all of these actions reliably from the list.

Today, for active staff the coroutine adds a "reset PIN" button only when the current user is the owner or the row's role is not "FULL". It always adds "change role" and "deactivate" buttons. For deactivated staff it launches a coroutine on `activity.lifecycleScope` and calls `WorkspaceApi.reactivateStaff(activity, token, obj)` on `Dispatchers.IO`. It then toasts the display name and reopens the list through `GroupAccount.showStaff`. The trouble is the third argument. `reactivateStaff` probably expects the staff id as a string, the way the server addresses staff, so passing the raw `JSONObject` either fails to build or sends the wrong value. I will pass `obj.getString("id")` and keep the API in id terms instead of widening its signature to take a JSON object. Widening it would push parsing into the network layer.

I am also pointing the three row buttons at `GroupAccountShowStaff13`, `GroupAccountShowStaff14` and `GroupAccountShowStaff15`. The names are unclear, but they keep the same argument order as the old handlers: activity, token, obj and role for change-role, and activity, obj, token for deactivate. I still need to check that those classes exist with exactly those constructors. If a row lacks "id", `getString` throws, so I should confirm the surrounding catch turns that into a toast and does not crash. A test should check that reactivation sends the id, shows the toast and reloads the list. It should also check that the reset-PIN button stays hidden for a FULL-role row when the user is not the owner.